The special-character checks in this activity class (isSpecialCharacter, isSpecialMark and the other methods that copy the same loop) never report a special character. Each one tests a text against the regular-expression metacharacters plus "/", but a listed character inside the text is ignored. The text checked here clearly contains "+" and "?", yet every method returns false. That makes the checks useless to any caller that relies on them. Each check should return true whenever any listed character appears anywhere in the text, and false only when none do. The comments that describe the old exact-match behaviour should go.

Each of these methods builds the same array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and "\\", which is a single backslash. It then loops over the array and compares the text to each entry with equals. In most of the methods the text is assigned as "判断是不是特殊符号+-@?,", and isSpecialCharacter probably uses the same text. equals only matches when the whole string is identical to one entry, and every entry is one character long while this text is much longer. So the loop never returns true, and every method falls through to false.

The Javadoc above isSpecialCharacter and isSpecialMark states this openly: the method is true only when the whole input equals an entry, so this input gives false. That is the defect, not a feature. The name of each method and the text it tests ("is this a special symbol") ask whether the text contains any of these characters. The problem is the comparison itself, not the list.

The smallest fix is to replace equals with String.contains in each loop. contains does plain substring matching, not regex matching, so "*", ".", "?", "^" and the backslash need no escaping. I prefer this to building a Pattern from the list or using matches. A regex version would need every one of these metacharacters quoted, and a single missed escape would silently change the meaning. indexOf(...) >= 0 would work too, but contains reads as what is meant. I am keeping the loop's shape, the array and its order. The result stays independent of the order: the method is true if any entry occurs, so the remaining inline comment about the linear scan and first-match return is still accurate.

Edge cases: the text here contains "+" and "?", so after the fix each method returns true, at the first of those entries it reaches in the scan. "-", "@" and "," are not in the list and play no part. No entry is empty, so contains cannot match trivially. A text made of exactly one listed character still returns true, as it did before, so the old behaviour for that case is kept. The Chinese characters cannot match any ASCII entry. The backslash entry is a single character, so only a real backslash in the text matches it.

I have to apply the change to every copy of the loop in this class, not only to the two methods with comments. isSpecialCharacter, isSpecialMark and several later methods all use the same checkSpecialCharacter_snote pattern, and leaving one on equals would keep that method inconsistent with the rest. I also remove the two Javadoc blocks that describe the exact-match behaviour, because they would now be wrong. Sibling activity classes appear to copy the same loop with their own variable names, so they should get the same treatment in the same pass. Callers that branched on the old always-false result still need a look, since they will now take the true path.

A test should call each of these methods and assert true for the current text. Ideally the loop would be pulled out so it can also be run on a text with none of the listed characters, which should give false. It should also cover a text that is exactly one listed character, such as "?", which should give true. A backslash case would confirm that "\\" is treated as a literal character.